The second chat room presenter has fallen out of step with the rest of the chat room list code. It still expects the old room-list response type and the old view interface, and it raises the admin event through an unclear EventBus call. Because of this, the chat room list screen cannot use it. I want this presenter to work with the current list result and list view types and to post the admin event the normal way. Then the list screen can rely on it for speak-status changes and local room matching.

Right now ChatRoomPresenter2 takes a ChatRoomView in its constructor. Its onChatRoomsUpdated and matchLocalRooms work on a ChatRoomListResponse. When checkSpeakStatus is set and the response carries a non-empty speak status that differs from speakStatus, it stores the value in AppConfig.SPEAK_STATE. It then fires an AdminEvent with EventBus.c().k(...). What those short method names do is unclear, and they do not match the getDefault().post(...) style that other presenters are moving to. The chat room list fragment is switching to implement ChatRoomListView, to receive ChatRoomListResult, and to hold a ChatRoomPresenter2. So this presenter has to speak those same types, or the fragment cannot build it or pass results through.

I keep the change to a type swap plus the EventBus call. I could add adapters between the old and new types, but that would keep two names for one thing. The fragment already uses the new names, so I rename things in place. I keep the parameter name chatRoomListResponse to keep the edit small. The speak-status guard keeps its exact shape: the TextUtils.isEmpty check and the equals comparison against speakStatus. matchLocalRooms still runs on every update whether or not the status changed.

Other callers of ChatRoomPresenter2, and BasePresenter's onChatRoomsUpdated signature, probably need a look so they agree on ChatRoomListResult. A test should check the following. A changed, non-empty speak status saves SPEAK_STATE and posts exactly one AdminEvent through the default bus. An empty or unchanged status posts nothing. Local room matching still happens in both cases.